Account listeners such as the widget's cup-sizes list factory are currently handed a project-specific UserAccount wrapper. Other parts of the app already receive the signed-in user directly from Firebase Auth. These callbacks should take the Firebase user object instead, so that one user type is used consistently across listeners and sync state.

Right now CupSizesRemoteViewsFactory implements the Listener contract. Its onUpdate takes a UserAccount and only notifies AppWidgetManager that the list view data changed for its appWidgetId. Its onRemove does nothing. The user argument is never read. The problem is the type: UserAccount is imported from several packages (account, app.account, app.auth, Y5), so it is unclear which class is meant. Meanwhile, code such as QuickGoalAuthHandler already deals in FirebaseAuth. I want Listener's onUpdate and onRemove to take FirebaseUser everywhere instead of trying to reconcile those wrappers.

Because the parameter type on the interface changes, every implementer has to follow or it will not compile. That includes this factory, DrinkLogsRemoteViewsFactory, CupSizeAdapter, ForwardingListener, WeatherSyncCallback, PrefActivity and BaseActivity. Fields such as HydrationState.config, SyncState.user and InitialSyncActivity.currentUser change too. QuickGoalAuthHandler switches to getCurrentUser(). Here only the import and the two signatures change, and the widget refresh behaviour stays the same. A test should confirm that onUpdate with a FirebaseUser, or with null, still triggers notifyAppWidgetViewDataChanged on R.id.list.